The fair-use prompt and the price calculation helpers have different names in different screens, and two of them build the same fair-use text separately. The span and drawable text helpers are also spread between two extension packages. So the order summary, booking details, authorise payment and network details screens do not clearly share one implementation. I want one shared fair-use prompt helper and one price helper, with the span and drawable helpers in the app extension package. Every fast-track view model should call these shared versions. What users see should not change.

Today FTOrderSummaryViewModel imports drawableSpanText and prependDrawable from the plain ext package. It calls getFairUsagePrompt and getPriceBreakdown from the ktx util package, and each appears in more than one place. getPriceBreakdown runs once when the payment view state is built and again in the equity update path, where the passenger count, the chosen equity and the unit price go in. getFairUsagePrompt runs once for the initial notice. It runs again inside a try block that casts the order status payload to FTOrderInfoEntity, so the view gets a null note instead of a crash. Other view models use the same helpers, and FTNetworkDetailsViewModel uses a separate fairUsageTitleAndContent that takes the same start and end times. The real problem is that the naming has drifted and the logic is duplicated, not that any behaviour is wrong.

I am going to point every caller at one fair-use helper and one price helper, under getFairUsePrompt and getPriceDetails in the ktx util package. The network details screen will drop its own variant. I could keep the old names as deprecated forwarding functions, but then the duplicate stays alive and new code may keep using it. Renaming at the call sites is cheap because there are only a few. For the span helpers, drawableSpanText and prependDrawable now come from app.ext, and drawableSpanText becomes an extension on the drawable resource id. Helpers like textSpan and formatBadgeSpan stay in ext as thin wrappers that delegate to app.ext, so their many existing callers can stay as they are.

In this file the arguments to both helpers stay the same and are passed by position, so only the called name changes. FTAuthorisePaymentViewModel is different: it passes named arguments, so its beginTimeStr and endTimeStr must become fairUsageStartTime and fairUsageEndTime. FastTrackDetailsViewModel has to switch to the receiver form of drawableSpanText, including the conditional icon in the refundable rule. The try block and the runCatching fallback must still turn a bad cast into a null note. I still need to check the screens not covered here for leftover imports of the old names.

Tests should check several things. The fair-use prompt should give the same pair for the same start and end times in all three screens that call it, including when the times are null. The price details should match the old breakdown for the initial state and after an equity change. A malformed order payload should still give a null note rather than an exception.